Several screens reached from the Me tab misbehave when the user does something unexpected or the network or backend is slow. Saving the label page with every label deselected breaks instead of saving an empty set. A failed avatar upload gives no clear sign that it failed. On the album publish page, picking a picture before the new blog's id has arrived goes wrong, and the picture shows in the list even though it was never uploaded. Leaving the gifts page before the gift list loads can crash. Each case should end in a clean save or a visible failure message, never a crash.

Today SetLabelActivity builds the label strings by adding a trailing comma after each entry, then cuts the last character with substring(0, length() - 1). If the user taps a label on and then off again and saves, both strings are empty. The end index becomes -1 and the save throws. Clamping the end index at zero lets an empty selection go through setMyLabel as an empty list. That fits the user's intent of clearing their labels better than refusing to save.

The upload screens share one weak point. FileUploader passes the caller's OnNginxUploadStateCallback to the upload task unchanged, so the callbacks probably run on the upload thread. Any toast or dialog work inside them is then unreliable. I could post to the main thread in each caller, but FileUploader is the one place every upload goes through. Wrapping the callback there so all four methods are forwarded through AppHandlerProxy.runOnUIThread fixes it for every caller at once. With that in place, UserInfoEditActivity should show upload_failed when the result cannot be parsed, not just cancel the progress bar. MessageDetailActivity should delete the recorded file and show "语音发送失败" on an upload exception as well as on a bad result. I should still check that every path in the avatar upload ends in a toast when the network is cut.

In AlbumPublishActivity the picked picture goes into pics and the adapter before uploadAvatar even starts. The upload needs blogIdInfo, which comes from the backend on entry. If it has not arrived, uploadAvatar should show upload_failed and return. The picture should join pics only once its upload result is accepted, so the grid never shows an image that was never attached. GiftFragment has the matching lifecycle problem: its result callback and displayGiftGrid use getActivity(). If the user has already left, that breaks. Guarding both with isAdded() covers it, and no toast should appear for a page that is gone.

The test class needs cases that reproduce each of these. For labels, the test taps "音乐" twice, saves, returns to UserInfoEditActivity, then selects and saves again. For the avatar, I pull the picking and cropping steps into a chooseAvatar helper. The test first sets http.proxyPort to 1 so the upload cannot connect, and expects the toast "操作失败,请检查网络". It then restores the server as proxy, chooses again, and expects the avatar stored and set on the card.

For the slow-backend cases I hold the server's monitor with synchronized(server), which probably stalls its replies. While the monitor is held, the album test opens publish, taps "+", picks a picture and asserts the same failure toast. The gift test opens the gifts page and backs out, then checks that reopening still shows "收到的礼物(2)" and "么么哒 x1".